When a packing note line has no size definition, the matching garment sales history rows for that product and sales note are never set to status 1. Size-less lines should be marked processed just like sized ones, so the history reflects what was packed.

In updateGarmentSalesHistoryForPackingNote, each PackingNoteLine runs an update on GARMENTSALESHISTORY. It filters on PRODUCT_ID, on SIZEDEFINITION_ID, and on work order lines belonging to the sales note. When the line's size definition is null, the bound value is -1. The column comparison is a plain SIZEDEFINITION_ID = ?, though. For a size-less product the history row probably stores NULL there, and NULL = -1 never matches, so those rows stay at status 0.

The Java side already encodes "no size" as -1. The smallest fix is to make the SQL side match: wrap the column as NVL(SIZEDEFINITION_ID, -1), the same way the query already uses NVL(STATUS, 0). I prefer this to branching in Java between "is null" and "= ?". One statement with the same parameters keeps the loop simple. This assumes no real size definition has ID -1, which seems reasonable for generated IDs. A test should cover a null-size history row that becomes status 1 for a size-less line, and check that a sized line still updates only its own size's rows.